The product search adapter no longer compiles now that the search result model declares `composition`, `company`, `productType` and `productName` as nullable Kotlin properties. Search results must bind exactly as before. Rows go to composition, company, product type or product by the same order. No crashes should appear for data the server already sends today. The goal is a build that compiles again against the stricter model types.

In `onBindViewHolder`, the adapter reads `searchInfo.composition.displayText`, `company.displayText` and `productType.displayText`, their `keyword` fields, and `productType.productType`, passing each through `AppUtil.checkNullString`. In the product branch it takes `searchInfo.productName` and reads `product_name` from it. All of this assumes those nested objects are always present. With the model properties now typed as nullable, probably because the model types were tightened, these plain member accesses no longer compile. The same kind of tightening is happening in other screens, where `binding!!` and `mNotificationList!!` are used.

I could switch to safe calls, but that quietly changes behaviour. A missing `composition` would turn into an empty display text and push the row into a different branch of the first-non-empty rule. It could even render it as a product, which needs `productName`. I would rather keep the existing contract that the server always sends these objects, so I assert non-null with `!!` on each access, including the later `productName`. That keeps the composition, company, product-type, product ordering untouched. A null object fails loudly instead of showing a wrong row. A test should bind a hit with only composition text and one with all three display texts empty plus a `productName`. It should check that the row type and the texts match what is shown today.